The sound manager's internal naming is misleading enough to invite bugs. The field in a sound entry that holds an Android resource id is called a sound id, while the field holding the id returned by the pool's load call is called a stream id, even though the separate list of values returned by play is also called stream ids. The pause flag reads backwards: it becomes true on resume and false when a pause is scheduled. Rename these so each name says what it holds, with no change in behaviour, so future edits to playback and pausing are less error-prone.

In SoundManager each SoundEntry has three pieces of state. soundId holds the resource id that findSound matches callers against. streamId holds the value SoundPool.load returns, and it is what play receives and what isLoaded checks against -1. streamIds collects the values play returns. In Android's terms, load returns a sound id and play returns a stream id. So the current streamId and the streamIds list hold different kinds of id under nearly the same name, and soundId holds something that is not a sound id at all. The paused flag has a similar problem. schedulePause sets it to false, resumeMusic sets it to true, and pauseMusic only pauses when it is false. The flag really records "a resume has happened since the pause was scheduled", which is the opposite of what its name says. The doc comments already try to explain both quirks, which suggests the names keep tripping readers up.

I will rename rather than invert the logic. Renaming paused to resumed keeps every assignment and every test exactly as it is, so the one-second delayed pause still becomes a no-op when resumeMusic runs inside that window. If I kept the name paused and flipped its meaning, I would have to negate it in three places and risk turning the guard around. For the entry I will shift the names down one step: the resource id becomes resId, and the load result becomes soundId, still starting at -1. The constructor parameters get the same names, so a call like new SoundEntry(res, pool.load(...)) keeps its argument order. I still need to check every construction site and every field access in the rest of the class that is not in the lines I am editing. That is because the old name soundId now refers to the other field, and a missed access would still compile but match the wrong id. The doc comments above SoundEntry and pauseMusic need the new names too.

While I am here I will give the unused onLoadComplete parameters their real meanings, sampleId and status. I will also simplify isLoaded's redundant ternary to a plain boolean expression that gives the same result.

The behaviour should stay identical. A test should check three things: isLoaded returns false before the load result is stored and true after; play passes the load result, not the resource id, to SoundPool.play; and schedulePause followed by resumeMusic within the delay leaves the music playing, while schedulePause alone pauses it.